The Nickname JSON adapter depends on the project's own `MoshiAdapterFactory` and `TypeUtils` wrappers and builds its `toString` text through `StringHelper`. It should use Moshi's public API directly, the same way the other bean adapters do, so these adapters share one dependency surface.

`NicknameJsonAdapter` currently takes a `MoshiAdapterFactory` in its constructor. It builds the parameterized `List<String>` type with `TypeUtils.newParameterizedType`, and `toString` returns `StringHelper.build(30, "GeneratedJsonAdapter(Nickname)")`. The companion adapters are moving to Moshi's own classes, so this one should match. I will alias `com.squareup.moshi.Moshi` as `MoshiAdapterFactory` on import. That keeps the constructor signature and the body's `moshi.adapter(...)` call unchanged, and probably leaves callers untouched. Renaming the parameter type everywhere would touch far more lines. The type construction switches to `Types.newParameterizedType` with the same arguments.

For `toString`, I will return the literal directly. The length hint of 30 adds nothing, and the literal keeps the exact text. After this, the `StringHelper` import is still present. I need to check whether anything else in the file uses it before dropping it. A test should confirm that `toString` still yields "GeneratedJsonAdapter(Nickname)". It should also round-trip a `Nickname` with a "list" of strings through the adapter.